NotificationsActivity still implements the old SurveyOption listener and registers itself with its view model through setOwner. The view model now expects a SplashListener that it registers through bindItem, so the activity no longer fits. It needs to be brought in line so the screen builds and the view model gets its callback.

Right now NotificationsActivity extends BindingActivity and implements SurveyOption from listeners. In onCreate it looks up the NavController from the nav_host_fragment, adds an empty destination listener, and then casts binding to BaseViewModelBinding and passes itself to mViewModel.setOwner. The view model side has probably moved to taking a SplashListener through bindItem, so the old interface and call no longer line up. I could keep SurveyOption and adapt it somewhere, but the activity is the natural callback holder. Swapping the interface and the registration call keeps the one-line wiring as simple as it is now.

The layout, the nav lookup and the empty listener stay as they are. I still need to check whether SplashListener declares abstract members the activity must now override. Any other activities calling setOwner probably need the same update. A test should check that launching the activity hands the activity itself to the view model's bindItem.